The stock-in item query callable is built around a project-local query wrapper and project-local cursor helpers, while the DAOs that feed it and Room itself work with Room's own query object and utilities. Because of that split, every caller has to cross between two query types, and column lookup and cursor opening go through helpers that only imitate Room's. The callable should accept Room's query type directly and run on Room's own cursor and column-lookup utilities, with every query kind returning exactly what it returns today. This matters because the other query callables are moving the same way.

Today every branch of `StockInItemQuery.call()` opens its cursor with `DbUtil.query(database, query, false)`. The `query` field and the constructor parameter are typed as `binding.RoomSqlQuery`. The entity-mapping kinds (0, 1, 2, 5 and the default) find their nine columns by name through `AppUtils.findColumnIndexOrThrow`. The scalar kinds (3, 4, 6) read column 0. Kinds 7 and 8 read their values by position. The `kind` switch decides the result shape, and the comments record what each kind returns when the result is empty: an empty list, null, or 0.

The problem is that the query object and the helpers come from a separate project layer and are not Room's runtime types. The sibling callables (`ProductGroupQuery`, `StockLifeQueryTask`, `ProductQueryTask`) are switching to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Leaving this class on the old wrapper would make it the odd one out, and its DAO would need a conversion step.

The code itself suggests one alternative: keep `DbUtil` and `AppUtils` and turn them into thin forwarders. I'd rather call Room directly. A forwarder would keep a second name for the same operation and hide which overload is in use. Direct calls make this class read like the siblings, which use the same replacements. The field type has to become `RoomSQLiteQuery` no matter what, since that is the object `DBUtil.query` accepts.

`DBUtil.query` takes a fourth argument, which is probably a cancellation signal. The old call had no such argument, so I pass null to keep queries non-cancellable as before. I keep `false` as the third argument, so that flag carries over unchanged. On column lookup, Room's helper probably also handles quoted column names. Even so, for these plain names it should find the same indices and still throw on a missing column before any row is read, which is what the comments promise. The code that reads by position in kinds 3, 4 and 6 through 8 does not use name lookup and stays as it is. The kinds that the comments say leave the query acquired keep that behaviour, because the release and close logic is not part of this change. Afterwards I need to check whether the `app.common.AppUtils` and `app.shared.DbUtil` imports are still used anywhere in the file. If they are not, they can go, but I'll confirm before deleting them.

Other code has to change along with this. Anything that constructs `StockInItemQuery`, probably the stock-in item DAO implementation, must now pass a `RoomSQLiteQuery` and not a `RoomSqlQuery`. I need to find every such construction site. I also need to check whether anything else still depends on `binding.RoomSqlQuery` before deciding whether it stays in the project.

A test should pin down that behaviour is the same for every kind, run against an in-memory database. For kinds 0, 5 and the default, it should check that all nine fields map in cursor order, that an empty result gives an empty list and not null, and that a SELECT missing one of the nine names throws even when there are no rows. For kinds 1 and 2, it should check that only the first row is used and that an empty result gives null. For kinds 3, 4 and 6, it should check that the single integer is returned and that an empty result gives 0. For kinds 7 and 8, it should check that the positional mapping still produces the same summary and move rows.